In SatDaoUtils.getLocalSatellites, the list of satellites read from the local table sits in a variable named just "f". That makes the method harder to read and review. Give it a descriptive name, and keep the method's behaviour exactly as it is now.

getLocalSatellites runs a select * on table_sat_name and builds a GGSatelliteBean for each row. The name comes from column 2. Column 3 fills both localSatId and satIndex. Each bean goes into an ArrayList called "f". After the loop the method closes the cursor and the database, reverses the list with Collections.reverse, and returns it. The one-letter name tells a reader nothing. Calling it "satellites" says what the list holds and matches the method name.

This is a rename only. The query, the column reads, the close calls, the reversal and the return type all stay as they are. The variable is local, so no caller or other file is affected. I am not touching other oddities in this method, such as opening with getWritableDatabase for a read or the naming of mCursor; those would be separate changes. No test needs to change, though an existing test that checks the returned order and field values should still pass.